The payment helper and the passport entry point are hard to read and review because their names hide what the values mean. Locals such as `n`, `u`, `url`, `per` and `mainDialogs` say nothing. Parameters are misnamed: `quantity` is really a payment level, and some parameters use member-style `m` prefixes. Bare numbers stand in for a request code and a dialog theme. I want these names to say what they hold and the magic numbers replaced by named values. Payment behaviour, logging and dialogs must stay exactly as they are now.

Today `PayHelper` works but reads badly. In both `getOrderID` and `getOrderIDOOAP`, a local `int n` first takes the server's `ret` field and is then overwritten by `code` if that field is present. The value drives the `n != 0` failure branch, which shows a toast and calls `invoke(false, null)` or `invokeOOAP(false, null, product)`. `iabLog` takes a first parameter named `per` that is really the log text. It builds a string called `url` that is really only the query, and calls the endpoint `u`. In the `bindGooglePlay` error path, a local `msg` is passed as the third argument, which is the `orderId` slot. Nothing in the code says that.

Parameter names mislead as well. `Product`'s constructor takes `ProductId`, capitalised like a type. `OOAPPurchase` takes `mProductID` and `mMark`, so a reader has to check whether the method touches fields or arguments. In `SDKTxwyPassport.payWithProductID`, the int is named `quantity`. Yet it is put in the intent as the `"level"` extra, compared against `THIRD_PAY_LEVEL`, and passed as the `level` argument of `PayHelper.Product`. It is a level, not a count.

I rename rather than restructure. I call the status variable `ret`, because it carries the ret/code outcome. Merging the two `json.has` blocks would be tempting, but the current order matters: `code` wins when both fields are present, and a reply with neither counts as success. I keep that order untouched. In `iabLog`, the parameter becomes `info`, the format result becomes `query`, and the endpoint becomes `addr`. The URL string and the encoding of each field stay exactly the same, so the request is identical. The `bindGooglePlay` local becomes `orderId`, which matches the slot it fills. It is still an empty string.

The two bare numbers need care. The request code `999` is checked in `handleActivityResult`. It has to equal whatever the helper passes when it starts the purchase flow. I give it a name on `PayHelper`, `PURCHASE_REQUEST_CODE`, and switch `handleActivityResult` to use it. I still need to check that the place where the purchase flow starts uses the same constant, so the two sides cannot drift apart. The dialog theme `5` becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I believe that is the framework constant with value 5, but I should confirm it so the dialog looks the same. The nearby comment about theme id 5 then stays accurate in value. The builder local changes from `mainDialogs` to `builder`. The dismiss-then-show flow and `setCanceledOnTouchOutside(false)` are unchanged.

Edge cases are mostly about not changing anything by accident. In `OOAPPurchase`, each use of the old parameter names has to move to the new ones. That covers the empty-ID check, the log line, `inventory.getSkuDetails`, and the `Product` construction. A missed spot would still compile only if a field of the same name exists. The `Product` constructor has the same risk, because it assigns `mProductID`: the right-hand side must be the argument, not the field. In `payWithProductID`, every use of `quantity` must become `level`. That means the log format, the intent extra, both threshold comparisons, the `passportShowPayOptions` call, `payWithWeb`, and the final `Product`.

For tests, `PaymentTest.answer` currently hardcodes 999 when it calls `handleActivityResult`. It should use `PayHelper.PURCHASE_REQUEST_CODE`, so the test follows the constant. The existing payment tests should pass unchanged, because nothing observable moves. A useful check is that the request code the helper uses to start the purchase flow is the same one `handleActivityResult` routes back to the helper. Tests should also confirm that a ret/code reply that is non-zero still reports failure to the listener, and that a reply with neither field still succeeds.